The product detail screen's activity carries code that no longer does anything. One handler loads comment rows into a list that nothing displays. Another handles an order-submission result that this screen never produces, and would open the cart with an order number that stays empty. Along with their helper fields and imports, they make the class harder to read and suggest behaviour the screen does not have. Please strip this dead code so the activity holds only what it uses. Nothing a user sees on the screen should change.

ProMsg currently declares two Handler fields, handler5 and handler4, next to the handlers the screen really relies on, such as handler3. handler5 dismisses the loading dialog when msg.what is 1. It then parses the JSON array out of the reply and rebuilds pinglist from it, copying id, leavemsg, level, addtime, tag, the four score fields, usefulnum, item_face and item_uname. If the reply is "-5" it shows a network toast instead. handler4 treats a reply of "0" as a successful order. It shows a ResDialog and, after 1500 ms, opens Gouwuche with dingnum in the bundle. Any other reply gets a server-error dialog, and "-5" gets an unstable-network dialog, each dismissed after 1500 ms.

The problem is that none of this is reachable or consumed. As far as I can find, nothing in the class posts a message to handler4 or handler5. pinglist is filled but never read. dingnum is initialised to an empty string and, as far as I can see, never assigned, so even a successful path would hand Gouwuche an empty order number. dialog2 exists only to hold the dialogs handler4 creates. The Toast and ResDialog imports are there only for these two handlers. Before deleting anything I still confirm with a project-wide search that nothing outside the class reaches these members. They are private, so that should be a formality.

I am deleting them rather than wiring them up. Hooking up order submission or a comment list on this screen would be new behaviour, not a fix, and would need its own design, endpoints and UI. Commenting the code out or marking it deprecated would keep the same clutter and the same misleading hints. The handlers are private fields with no external callers, so removal is the honest state of the class. The small tidy-ups alongside it go the same way: stray blank lines around zongpri and the now-empty gaps get collapsed. The fields that stay, zongpri, mBusy, pnum, fen, types and mImageLoader, keep their declarations exactly as they are.

The edge cases are mostly about not taking too much. handler3 sits right after the removed block and must stay intact. The shared dialog field that handler4 and handler5 dismiss is used by other handlers, so it stays. The JSON, Intent, Bundle, Handler, Message and Dialog imports are still used elsewhere in the class, so I keep those. I drop only Toast and ResDialog, after checking that no other line in the file refers to them. If the compiler reports an unused import or a missing symbol afterwards, that points to a reference I missed.

Nothing else should need to change. Gouwuche still receives dingnum from whatever other screens launch it. The layouts and string resources stay as they are, because the three removed dialog messages are inline literals, not resource references. ResDialog itself stays in the util package, since other activities probably still use it.

For verification there is no behaviour to assert beyond "unchanged". The class has to compile cleanly, and the product screen has to load, show its price and rating data, and handle its existing flows the same way as before. I would also check that loading dialogs still dismiss through handler3 and the other remaining handlers. That confirms the shared dialog field and its callers were left alone.